In the channel calculator, the callback run after adding a custom metal labels its two strings backwards: the density is called `name` and the metal name is called `val`. This makes the code misleading to maintain. The strings should be named for what they hold, matching the other calculator screens, with no change in behaviour.

Right now `setDialogValue(String name, String val)` in ChannelActivity writes its first argument into `tv_constant`. It also passes that argument as the last argument of `db.addMetalHistory(1, val, name)` and of the new `SpinnerModel`. That first argument is really the density, and `val` is the metal's name. The wiring is correct, but the labels are swapped. Anyone reading the code would think a name is being put into the constant field and saved in the density slot. Sheet, FlateBar and SquareTubing each use their own unclear names for the same callback (`value`, `unit`, `s`/`s1`), and ShowDensityDialog's one-argument callback is just `s` or `text`.

I'll rename the parameters to `density, name` in every AddMetalDialog callback, and to `density` in the ShowDensityDialog interface and its users. I'm choosing a pure rename rather than reordering arguments, because the data flow is already right. Changing the order here would break it, or force edits in AddMetalDialog itself. A test should confirm that adding a metal still shows its density in `tv_constant` and stores the name and density in the right columns.